When I ask for a lab report on code like "C = A * B;" and the model's reply flags a matrix-product concern (for example, suggesting A\B), the result keeps the plain code-analysis headings instead of the report layout. Report mode should always produce report sections, with the operation check first, whatever warnings the reply contains.

In report mode, AnalysisQuality.prepare takes the model's CodeAnalysisDocument and is meant to turn it into report sections. When the reply raises a product or operator concern about `*`, the retitling seems to be skipped. The likely cause is that the warning path returns or rebuilds the document early and never reaches the report retitling. I would rather have the warning feed into an "运算核对" section that sits in front of the usual report sections than drop the report shape whenever a warning appears. A student asking for a report should never get a half-converted document.

I still need to check how the warning is detected. It probably comes from the reply's "问题与风险" text, or from the code containing `*` between matrices, and both triggers should end up on the same path. The test should build a two-section reply, with "代码作用" and a risk section mentioning A\B, run prepare in "report" mode with empty extra inputs, and assert that the titles are exactly "运算核对", "实验目的与原理", "实验结果待填写", in that order.